The database accessor for the "more URL" cache is named as if it returned daily weather data. Its backing field in the implementation is named like an hourly weather DAO. Anyone reading CacheManager or the database class is misled about what this DAO stores. The accessor and field should be named after what they actually hold.

Today WeatherDatabase declares the MoreUrlDao property as dailyWeatherDao. In WeatherDatabase_Impl, getDailyWeatherDao() lazily creates a single MoreUrlDaoImpl using double-checked locking and caches it in a volatile field called weatherHourDao. CacheManager calls dailyWeatherDao.insert(record) and indexes dailyWeatherDao[language + cityId]. The DAO only stores the more-URL response keyed by language plus cityId, so neither name fits. The hourly name is the worse of the two, because configDao is already typed WeatherHourDao.

I'm renaming the abstract property to moreUrlDao. That requires the override to become getMoreUrlDao(), and I'm renaming the backing field to _moreUrlDao. Both CacheManager call sites move to the new name. The double-checked locking logic stays exactly as it is, so behaviour shouldn't change. Other callers of the old accessor probably exist and still need a search. A simple test should check that two calls to moreUrlDao return the same instance, and that an insert followed by a lookup with language + cityId finds the record.